A CustomPasswordFactory built without a "password-keyname" property cannot hold a password. Constructing one from a plain password fails at once, and setting or reading a password later fails the same way. Callers who just want to hand over a password, plain or hashed, have to know about a key-name property first. When no key name is given, the factory should store and return the password under "password", and keep honouring "password-keyname" when it is set.

Every read and write of the value currently goes through getProperty("password-keyname") as the key. On a fresh instance that property is unset, so the key is null. The class extends Properties, which is a Hashtable, so setProperty with a null key throws, and getProperty(null) does too. The constructor comment already says the key is null at that point. So the single-argument constructor cannot succeed. setPassword and getPassword fail the same way unless the caller sets the key name first, and the javadoc for setPassword currently makes that a requirement.

I could fail early with a clearer message, or make callers always set the key name. But a sensible default removes the trap entirely. So I'll use getProperty("password-keyname", "password") wherever the key is looked up: in the constructor, in both branches of setPassword, and in getPassword. When "password-keyname" is set, the lookup returns it exactly as before, so existing users keep their key. The class javadoc and the setPassword javadoc need to describe the fallback.

A test should check two things. First, that new CustomPasswordFactory("tiger").getPassword() returns Base64Coder.encode("tiger"). Second, that the hashing constructor with SHA-256, base64 and UTF-8 returns the same value as MessageDigestUtil.createPasswordHash with those arguments. That second check probably works only because that constructor stores the value through setPassword, which I should confirm.